After a user accepts the agreement, the first launch goes straight to the countdown splash and on to the main page. The onboarding guide never appears. The first start should show the guide once, and later starts should keep the usual countdown.

Right now `EntryActivity.initialize()` calls `getSettingsMaster()` and throws the result away. It then builds the `JumpCountDownTimer` (3050 ms with 1000 ms ticks) and goes on toward the main page, so nothing marks a first start. I'll keep the returned `PrefStore` and read a boolean first-start flag under `FIRST_FLAG_KEY`, defaulting to true. If it is true, I set it to false, start `GuideActivity`, finish, and return before the timer is ever created. The guide's last page then brings the user back here, and since the flag is now false, the normal countdown runs.

I write the flag before launching, not when the guide ends. If the user backs out of the guide halfway, it won't show again, which I accept. I need to check that `FIRST_FLAG_KEY` is defined and that `GuideActivity` really does return to this activity. A test should confirm the guide opens exactly once and that the second entry reaches the timer.